The video statistics test records every outgoing request by swapping the JVM's proxy selector itself. A new VOD player test also has to know which addresses the app fetched, such as the chosen quality's media segments. Request recording should become something any player test can reuse, and the old selector should always come back once a test finishes.

VideoStatisticsTest sets a recording ProxySelector in a @Before method. That selector forwards select and connectFailed to the saved default and appends each URI to a CopyOnWriteArrayList. The test puts the default back by hand in tearDown, next to cancelling its coroutine scope. The VOD player test needs the same recording, and copying that setup and teardown into it would be fragile. If the restore were ever missed, a process-wide selector would leak into later tests. I'm moving the recording into a JUnit ExternalResource, RecordedRequests, in the shared videoplayer test helpers. Its before and after calls are paired by the rule machinery, so the restore does not depend on each test's @After. The class delegates List<String> to its backing list, so tests can call requests.any { ... } on it directly. The list stays CopyOnWriteArrayList because player and loader threads add to it while the main thread reads it.

Next, the statistics test drops its proxy imports and fields and declares the rule with @get:Rule. Its tearDown shrinks to scope.cancel(). The statistics assertions should still pass unchanged. The new VOD test should show that a ".mp4" request gets recorded after playback starts.